The year picker on the user year ranking screen always opens with "2019" preselected, whatever year the label shows. Picking a new year also keeps the old pagination position. The picker should open on the displayed year, and a new year should load its ranking from the first page.

Right now the picker setup hardcodes setSelectedIndex(1), and its comment says that index means "2019". That only matches the label when the label shows "2019". If the label tvDate shows another year, the picker still opens on 2019, so confirming without scrolling quietly switches years. The fix is to preselect years.indexOf(tvDate.getText().toString()), which keeps the picker in sync with what is on screen. I'd rather read the label than keep a separate index field that could drift. Edge case: if the label text isn't in years, indexOf returns -1. I still need to check how OptionPicker handles that, probably by falling back to the first item.

In the pick listener, nYear and the label update before getSaleUserRanking runs, but page is never reset. So the new year's request would start at whatever page the previous list had reached. Setting page = 0 before the fetch fixes this. I should check whether getSaleUserRanking clears or appends results based on page. A test should check two things: the picker opens on the labelled year, and a year change requests page 0.